The helper class that asks a list of image header parsers for orientation and image type has meaningless names: `a_2` with methods `a`, `b` and `c`. Callers and tests cannot tell what each call does without reading its body. The class and its three helpers should have descriptive names so call sites are self-explanatory. Behaviour must stay the same.

The class asks each parser in list order and returns the first definite answer. `a` returns an int orientation, or -1 when the stream is null or no parser answers. `b` and `c` both return an `ImageType`. `b` reads from an `InputStream` with an array pool. `c` reads from a `ByteBuffer` and gives UNKNOWN for a null buffer or an empty list. I am renaming the class to `ImageHeaderParserUtils`, `a` to `getOrientation`, and both `b` and `c` to `getType` as overloads. The overloads do not clash because one takes (pool, stream, list) and the other takes (list, buffer). The method bodies stay as they are, so this is purely a rename and a move.

Every caller of the old names, probably in the decoding code, has to be updated. That still needs a look across the project. The existing test in `HeaderParsersTest` should keep its assertions unchanged but call the new names. It covers a first parser that declines, first-answer-wins with `first.calls` at 3 and `second.calls` at 0, and the fallbacks -1 and UNKNOWN when only a declining parser is present.